The tab popup keeps its per-tab content views in a bundled custom SparseArray. To check whether a tab has content, it reaches into that class's internal fields and compaction state. This tab popup code should use the platform's standard SparseArray, so it no longer relies on the internals of a private utility.

When a tab name item is selected, it clears tabView.scrollView and looks up tabView.tabViews for the tab id. To decide whether a view is stored under that id, it first runs gc() on the custom SparseArray when mGarbage is set. It then calls the static binarySearch over mKeys and mSize directly. A non-negative result means the view is fetched and added to the scroller. This only works because the custom class exposes its internals publicly. The platform android.util.SparseArray does not expose them, so the import swap alone would not compile.

The public indexOfKey(key) does the same job. It compacts pending removals itself and returns a negative value when the key is absent. That keeps the existing rule: a negative result means the scroller stays empty. The sibling file holding tabViews needs the same import change so the field types agree. Other users of the old class probably need a look too. A test should check that a removed tab id leaves the scroller empty and that a present id adds its view.